The hand-written GraphQL operation classes, EndingCollectionQuery among them, do not fit the Apollo runtime the project now builds against. Some import types from unclear packages (u4, x4). Others serialize variables through an Adapters holder object. Their Data classes do not declare the kind of operation they belong to. These operations should compile and run again against the Apollo Kotlin 3 API, with the same variable keys and response parsing as today.

Today EndingCollectionQuery implements Query<Data>. It serializes its single Int! variable under the key "storyId" through Adapters.IntAdapter, and its Data class implements Operation.Data. The Apollo 3 API it has to fit exposes IntAdapter as a top-level value, so the Adapters import goes and the call becomes IntAdapter.toJson. Query also requires a rootField(), which none of these classes provide. I'll add a root CompiledField named "data" typed with the generated Query type, com.evnetra.welnezo.data.graphql.type.Query.type, so that the normalized-cache and field-walking code has a root to start from. Data should implement Query.Data rather than plain Operation.Data, so the data type matches the operation kind. I could keep Operation.Data, but the typed marker is what the generated code would use. The Operation import may still be needed elsewhere in the file, so I'll leave it in.

The same fix applies to ChapterListQuery, GetChoicesForContinueQuery, GetPlayedEndingQuery, GetItemBasedRecommendationQuery and LikeStoryMutation. The mutation is the exception: it takes the generated Mutation type and Mutation.Data. The u4/x4 imports get the real apollo3 packages. A test should serialize the variables and confirm the key is still "storyId" with an int value. It should also check that rootField() returns "data" and that parsing a sample response through GetStoryV3QueryAdapter still produces the same Data.